When the VelmeTec view is turned on and the theme's surface colour is white, the unselected tab labels in the tab bar come out white, so they cannot be seen against the white surface. Unselected tab labels should stay readable on a light surface, and a test should guard against this coming back.

The existing tests in VelmeTecFragmentTest check that picking a tab shows the matching fragment, for example tab 1 giving a SynoZoFragment. None of them check how the tabs look. The unselected label colour in tabLayout probably comes from a fixed light colour meant for a dark or coloured bar, or from a colour worked out without regard to the surface. Either way, a white surface leaves the labels invisible. That part of the code still needs a look, and the colour should be picked against the surface colour from themeHelper.

I'll write a Robolectric test that follows the pattern of the others. It prepares the device, loads sample albums, turns VelmeTec on, and sets the surface colour to Color.WHITE before MainActivity is built, so the tabs are styled with that colour. It then accepts the policy and waits for the "Holiday" album to show. Next it finds the VelmeTecFragment among the fragments and asserts that the default colour of getTabTextColors is not white. The default colour is the one used for unselected tabs. The check only rules out exactly white, so it is a minimum guard rather than a contrast measurement.